The profile-save response handler, like the other network callbacks in the app, is written against an HTTP client interface with unclear single-letter names (f_2, A_2, C_2, methods d and f). This makes the code hard to read and ties it to that interface. It should use the standard OkHttp callback, response and body types directly. The save, error and retry behaviour must not change.

Today ProfileSaveCallback implements y6.f_2. Its failure hook is d(IOException), and its response hook is f(A_2). Inside f it checks response.d() for success, reads the body from the field response.i as a C_2, and turns it into a string with body.f(). A non-success status throws an IOException carrying "Unexpected code". The JSON parsing then works on that string, and errorShown controls whether the general error is shown. The logic is fine, but the names say nothing about what they do.

I'll switch the class to okhttp3.Callback. That means onFailure(Call, IOException) and onResponse(Call, Response), isSuccessful(), body() and string(). The null-body guard still leaves an empty string, so the parsing path stays the same. The new Call parameter is unused, which is acceptable. The other callbacks (status, usim, load, support send and load) need the same conversion so everything compiles against one interface. Whatever enqueues these callbacks probably also needs checking, so that it passes an okhttp3 client and not the old one. A test should check that a non-2xx response and a transport failure still show the error and retry the load.